In a list that uses the regularsession2row_nav row type, a recycled session row can come back missing its start and end times and its hours block. Suppose a row with no times (an all-day entry, for example) is bound first. When its view is then reused for a session that does have times, such as a 09:00–10:00 keynote, the times stay hidden. Every rebinding should show exactly what the new row's data calls for, whatever the view showed before. Otherwise scrolling drops real session times.

Session2ViewBinder shows start, end and tag only when the text is non-empty and the view is not already GONE. A view that goes GONE for one row can therefore never come back. Its own comment says so, and that holds on recycled holders too. The hours block has the same one-way behaviour. When hours is non-empty, the binder hides layoutHours and adds layout rules: BELOW on the tag, and RIGHT_OF tag on the subtitle. For a later row with empty hours it undoes none of this, so the rules and the hidden layout carry over.

The fix is to make binding depend only on the current row. I will drop the visibility guard so each view is shown when its text is present and hidden otherwise. I will also add an else branch for empty hours that makes layoutHours VISIBLE again and resets the rules it touched. In that branch the tag gets BELOW subtitle, and the subtitle's RIGHT_OF is cleared by adding the rule with anchor 0. I still need to check that BELOW subtitle matches the tag's layout in XML. Recreating holders instead of reusing them would hide the bug but defeat recycling, so I am not doing that.

The test belongs in RowRenderTypeTest. It builds a list_nav doc whose row_type is regularsession2row_nav, with templates for title, start, end and full_line_title. The doc has an all-day row with empty times and a "Monday" day, followed by a keynote row at 09:00–10:00. The test creates one holder, binds row 0 and then row 1. It asserts that start reads "09:00" and that start, end and layout_hours are all VISIBLE. That pins down both the restored time views and the restored hours block.